The toxicity activity is hard to read and review. The string read from the "lights" preference is held in a field called `added`, which says nothing about its role as the key passed to `AdHelper.getDailyCount`. The rating path builds a throwaway Gson parser. The button layout uses a bare -1 to mean "true". The fallback store link uses a hard-coded intent action string. Readers have to decode each of these by hand. I want the code to state its intent plainly while behaving exactly as it does today. The same kind of cleanup is wanted alongside it in `stills` and `AdHelper`.

Today onResume decides on the rating path by calling `AdHelper.getDailyCount(this, added)`, where `added` is loaded in onCreate from the "lights" preference. The name reads like a flag or a count, but it is really the key whose daily count is checked. The same call appears in three places: the outer gate in onResume, the inner "troy" condition, and the click handler that opens this app's page. Nothing tells a reader that all three use the same lookup key. I'll rename the field to `totalKey` so each call site says what is being passed. The comment above the outer gate also names the field, so it has to follow the rename.

Inside the rating branch, the code creates a fresh `Gson gsonA` just to parse the "conforming" JSON into a `sizeof` holder. There is probably already a `gson` instance on the class that can do this. I'll use it instead of allocating a local one. Gson keeps no per-parse state, so reusing it gives the same result. I still need to check that the shared instance is initialised before onResume runs this branch; otherwise the swap would trade a working parse for a NullPointerException. The `holder.constitute32 == null` check after the parse stays as it is.

The layout tweak that centres `shikharButton` passes 0 to remove `ALIGN_PARENT_RIGHT` and -1 to turn on `CENTER_IN_PARENT`. The existing comment already admits that -1 is `RelativeLayout.TRUE`. Writing the constant directly removes the need for that explanation, and the comment can simply say `RelativeLayout.TRUE`. Leaving the 0 as a literal seems fine, because the comment covers that it removes the rule and there is no named constant that reads better for it.

In `openApp`, when the target app is not installed, the code builds its view intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so using it keeps behaviour identical and guards against typos. The `stills` activity has the same fallback intent and gets the same change, plus `Color.BLACK` in place of `Color.rgb(0, 0, 0)`. In `AdHelper`, `limitValue` is really the fallback for the "cons" preference that becomes `requestCode`, so it becomes `defaultRequestCode`, and the comment that mentions it is updated to match.

I am deliberately keeping the conditions exactly as they are. The mixed `&&`/`||` in the "troy" test groups the way its comment describes, with the launches-and-sessions clause able to pass on its own. Restructuring it is out of scope for a rename pass and would risk changing when the rating prompt appears. The same goes for `showAd == false`, `tarot < 1` and `strayCount < 5`: they are left untouched. I also need to search the rest of the class for any remaining references to `added`, since a missed one would fail to compile.

Since nothing should change observably, a test should pin down the existing behaviour. With a daily count of 0, no ad due, `tarot` at 0 and `strayCount` below 5, the rating view becomes visible. When the combined gate passes, the single button ends up with `CENTER_IN_PARENT` set and `ALIGN_PARENT_RIGHT` cleared. When the target package is missing, `openApp` starts an intent whose action equals `Intent.ACTION_VIEW` and whose data is the prefix plus the package name. Parsing a known "conforming" JSON through the shared parser should also yield the same holder fields as before.